When a connection, send, read or request fails in the networking code, the exception only goes to the raw stack trace output. It never reaches the app's logging. Failures should appear there as errors, tagged with the component they came from, so they can be found and filtered.

Today the IOException handlers in ServerConnector's connect path and send path call e.printStackTrace(). The handlers in Transmitter's read and request paths do the same. After that they recover: they shut down and set state 4, fire event 8, return null, or call fail with the exception text. Because the trace only goes to the raw error stream, it skips the project's log pipeline and carries no level or tag. I will replace each printStackTrace with a call to the shared logger e_2.I. Each call gets LogLevel.Error, a component tag ("ServerConnector" or "Transmitter"), and a short format message such as "Connect Exception: %s" with the exception as the argument.

I am not adding new logging helpers. I'll pass the same second argument, 2, that other call sites appear to use, although I'm unsure what it means and should confirm it. The recovery logic after each catch stays exactly as it is, and only the reporting changes. Both files need the imports for e_2 and LogLevel. A test should force an IOException in each of the four paths and check two things: that an error entry with the right tag and message is logged, and that the existing recovery behaviour still happens.